Request failures can't yet be grouped by the server they went to, and there is no single place that says whether private chat, the newspaper row and the new-user gift are turned off. This build should count failures per host and keep all three features on.

Utils already holds the build switches. isAuthDisabled simply returns false, and there is the helper that decides which closed or cancelled requests don't count as failures. It has nothing that turns a request URL into the key failures are counted under. I'll parse the URL with Uri and take its host. When a string has no host, such as a relative path or a malformed value, I return "" rather than null. That way the counting code never needs a null check and can put all such failures in one bucket.

For the three features, I'm following the pattern isAuthDisabled already sets: one static method per feature, taking a Context and returning false. This keeps every feature on in this build and leaves room for flavour-specific logic later. Call sites elsewhere, including the error-view call in the home fragments, probably still need a look. A test should check that a full URL gives its host, that a URL with no host gives "", and that all three switches report false.